The bookmark list fragment no longer compiles against its collaborators. BookMarkViewBinder's GetData contract now exposes the manifest and works as read-only properties, not getter methods. StickyHeaderOnScrollListener's callbacks have clearer names describing what each does. The fragment has to follow both contracts so the bookmark list builds again, while its sticky-header and delete behaviour stays exactly as it is.

Right now UgcBookmarkFragment builds an anonymous BookMarkViewBinder.GetData that overrides getManifest() and getWorks(). Those functions just forward to the fragment's manifest and works. It also passes three named lambdas to StickyHeaderOnScrollListener: headerGetter, indexGetter and moveHeader. The interface and the listener are changing elsewhere, to vals and to the names findCurrentHeaderData, findNextHeaderPosition and onHeaderDataChanged. So the old overrides and named arguments no longer match. I turn the overrides into override val manifest and override val works, each with a custom get() that forwards to the fragment. I use get() on purpose, not a value stored when the object is created. The fragment's fields may be set after onItemsRegister runs, and reading them at call time keeps the old behaviour.

For the listener, I only rename the named arguments. The lambda bodies stay as they are: the title lookup for bookmark rows, indexOfFirst for the first String anywhere in items that differs from the header, and setTitle on UgcItemHeaderView. Any other callers of these two APIs probably need the same update and still need a look. A test should check that the header title still tracks the last String above the visible bookmark. It should also check that the binder sees the fragment's current manifest and works.